The login interface has a method called attachListener. Its name suggests registering a listener, but what it actually does is read the stored tokens, work out which kind of login applies, and report that back. The name misleads readers and callers. It should be named after what it does, with the same behaviour as today.

Today LoginApi declares attachListener(LoginCallback). LoginPresenter implements it by reading the current access and staff tokens from SharedPreferences and reporting the login type to the callback. LoginPresenter2.loadLogin calls it. Nothing is stored as a listener, so the name hides what the method does. It also makes the other comments hard to follow, such as "computeLoginType mirrors attachListener in priority order" and "getLoginType returns the type computed by attachListener". I rename it to detectLoginType. That matches getLoginType and computeLoginType, and the class comment already lists the method among the presenter's entry points.

This is a pure rename, so the behaviour must stay exactly the same. I change the interface declaration, the @Override in LoginPresenter, and the call in LoginPresenter2.loadLogin. I also update the comments that mention the old name: the class javadoc, the computeLoginType note, the LOGIN_STAFF clearing note, and getLoginType. I still need to search for any other implementers or mocks of LoginApi, because they would stop compiling. No new test is needed. The existing tests for login-type detection should pass under the new name, and they should keep pinning the priority order: end-user token, then staff token, then custom token.